The recommend item binding, and several sibling binding classes, put text into their TextViews through an unclear call on AppOpsManagerCompat, a class unrelated to text. This hides intent and is hard to maintain. Title and description text should be set through the standard data binding text path.

Today, when recommendDirtyFlags is non-zero, executeBindings in RecommendItemBinding passes content to contentView and title to titleView via AppOpsManagerCompat.Y, and loads imgUrl into imageView between those two calls. Nothing about an app-ops helper says "set text", and the name Y tells a reader nothing. The same call appears in the share, topic, string, book, letter-title and icon-title bindings. I plan to use TextViewBindingAdapter.setText in every one of them. That is the adapter data binding normally routes text through, and it probably skips the update when the text is unchanged. I prefer it to a plain TextView.setText because that plain call would likely drop that check.

The dirty-flag conditions and the ImageLoader calls stay exactly as they are. Only the text setter and its import change. Some sibling bindings also use unclear constructor types and method names, which need the standard DataBindingComponent, mapBindings, invalidateAll and executeBindings names alongside this. A test should check three things: a new title and content reach their views, a null value clears the text, and setting identical text again does nothing further.